After a single uninstall returns to the My Apps screen, the "select all" checkbox always shows as empty, even when some apps are still selected. The checkbox should reflect the real selection: partly checked when any apps remain selected, and empty only when none are.

In this branch of the activity-result handling, which runs before the `MULTIPLE_UNINSTALL` branch, the code updates the second tab's free-memory and uninstall-count labels. It then hard-codes `selectAllChkBox` to `checkbox_zero`. Elsewhere in the branch `selectedCount` is computed and used for the labels. When it is non-zero, the user still has apps checked, yet the header checkbox claims nothing is selected. The list and the header then disagree, and tapping select-all probably behaves unexpectedly.

The minimal fix is to choose the drawable from `selectedCount`: `checkbox_few` when it is non-zero, `checkbox_zero` otherwise. I'm not computing a full "all selected" state here. After an item is removed it is unlikely, though not impossible, that every remaining app is still checked. Whether the full-check image is needed in that case still needs a look. A test should cover returning from an uninstall with zero selected and with some selected, and assert which image the checkbox shows in each case.